TextWithClickableElements runs the e-mail regex over the entire text again for every URL match, only to check whether that URL starts inside an address. On long texts with many links this repeated scanning is wasteful. Each address should be found once per text, and clickable behaviour should stay exactly as it is.

Right now the composable calls emailPattern.findAll(text) once to style and annotate the addresses. Then, inside the filter on urlPattern matches, it calls emailPattern.findAll(text).none { ... } for every URL candidate. That is a full rescan per URL, so the cost grows with the number of URLs times the length of the text. The filter only needs the address ranges, and those do not change between URL checks. So I will collect the e-mail matches into a list once, use that list for styling, and use it again in the filter.

The rule stays the same. A URL whose first index falls inside an e-mail's range is dropped, so tapping an address still opens only the mail app. Materialising the list costs little memory. A test should check that a text mixing addresses and URLs gives the same annotations as before, including a URL-like match that starts inside an address.